The XML sanitizing stream for BI report output mishandles some column tags inside a row. When a column tag carries attributes, is self-closing, or has a lower- or mixed-case name, the stream fails to recognize that column's closing tag. Legitimate markup then gets escaped or left broken. Closing tags for any column name and form should be recognized so sanitized reports parse correctly.

Inside a row, whenever the stream sees an opening tag other than the row end, it records everything between the brackets in mCurrentTag. Later it builds the expected end tag as "</" + mCurrentTag + ">" and compares it against the upper-cased look-ahead text. That goes wrong in three ways. With attributes such as `<NAME type="x">`, the expected end tag contains the attributes and never matches. With a self-closing `<EMPTY/>`, mCurrentTag becomes "EMPTY/", although that element has no content or end tag. With a lower-case column, "</name>" is compared against upper-cased input, so it never matches, and the real end tag probably gets escaped as text. That last case also contradicts the row check, which is deliberately case-insensitive.

My plan is to keep only the first whitespace-separated token as the tag name. I will leave mCurrentTag untouched for anything ending in "/>". I will also drop the upper-casing in both end-tag comparisons, since XML names are case-sensitive and the recorded name is already written as in the input. I leave the `</ROW>` check case-insensitive, as its comment says it is meant to be. Tests should cover a tag with attributes, a self-closing element between columns, lower-case column names, and the "a<b</name>" case, where the stray text is escaped and the real end tag is kept.